The hand-written binding classes inflate their layouts by passing the opaque reference `r0.k.f.b` as the data-binding component. Some also call an unclear `ViewDataBinding.z` method. The inflate methods should use the standard data-binding library calls, so they are readable and don't depend on obscure symbols.

In this footer binding, the static `inflate` already calls `ViewDataBinding.inflateInternal`. Its last argument, the default binding component, is `r0.k.f.b`, a field whose meaning is unclear from its name. Several sibling classes (ShadowBinding, GrabberBinding, ViewDividerBinding and others) go further and call `ViewDataBinding.z`. The intent in all of them is to inflate a layout with the library's default component. The library exposes that component through `DataBindingUtil.getDefaultComponent()`, so I pass that and import `DataBindingUtil`.

I considered keeping `r0.k.f.b` and only adding a comment, but that leaves the odd dependency in place. I change every binding class together so none keeps the old reference. The other bindings in the project probably need a look too. A test should inflate each binding, with `attachToParent` both true and false, and check that the layout resource is inflated without errors and the cast to the binding type succeeds.